The approval-flow list on an examine/schedule detail page is wrong. Every approver row shows the same person: the avatar, name, time and status all come from one entry near the end of the flow, whatever the row. With several approvers, the list repeats one name instead of showing each approver in order, and withdrawn ("已撤销") markers land on the wrong rows. Each approver row should show its own approver's avatar, name, time, and withdrawn status, so users can see who approved and when.

In the type 2 branch of ExamineScheduleDetailAdapter's convert, every lookup goes through item.getApprovalFlows().get(size()-2). The row's position plays no part in it. So each approver row binds the second-to-last flow entry's avatar, action check, create time and name. That explains the repeated rows. It also means every row depends on the list having at least two entries. The bottomLine check already keys off helper.getLayoutPosition() compared with getApprovalFlows().size(), so the adapter already treats the layout position as its index into the flow.

The first two rows are the creator and the copies, so row p should show approver p − 2. I'll replace every size()-2 with helper.getLayoutPosition()-2. That covers the avatar, the "4" action branch that writes the name plus "(已撤销)" into status, and the else branch that writes the name into content. I'm keeping the position-based approach rather than adding a per-row index field to the item. It matches how bottomLine already decides things, and the row layout stays the same. The weak spot is that it depends on the two header rows always coming before approver rows. If the header layout ever changes, or a row binds during an adapter change where the layout position is stale or shifted, the index goes off or out of range. That needs a look.

A test should load a detail with several approval flows, scroll through the approval list as a user would, and check that the names come out in flow order. It should also check that a flow with action "4" shows its own name with "(已撤销)" in the status view, on its own row.